The Board class has built up dead and redundant code that makes it harder to read and produces compiler and IDE warnings. There are empty debug-only blocks tied to a global debug switch that is never turned on, locals that are assigned and never read, a stray early return, an empty else-if branch, and pointless arithmetic such as multiplying by one or adding zero or an empty string. I want this cleared out so the class says only what it does. Gameplay, level loading, hints and rendering must behave exactly as they do now.

Board has several spots that compute or test things with no effect. The constructor has an `if (Game.debug)` with an empty body. `Game.debug` is a public static flag initialised to false, and this block is its only use I intend to keep in mind. The level loader declares `skipAdj = -1` and never reads it, and it ends its try block with a bare `return` right before the catch. The sliding branch computes `tileIdxRow` and `tileIdxCol` from the selected piece and never uses them. The tutorial arrow drawing sets up `arrowFrameX` and `arrowFrameY` as zero and never touches them again. `debugDump` assigns `cell = "."` and never uses it.

None of this is a functional bug. The problem is noise. Each unused local or empty block makes a reader wonder what was intended, and the compiler warns about it. The redundant arithmetic is the same kind of thing: `Game.fps * 1`, `Game.boardTop + 0`, `.append("")` on a StringBuffer, and a local `first = 0` used only as an array index. Each of these reads as if it matters when it doesn't. I'll fold each one to its plain form: `Game.fps`, `Game.boardTop`, `pieces[0]`, and a StringBuffer that appends only the number.

I could wrap the dead bits in comments or keep `Game.debug` as a hook for later, but I'd rather delete them outright. A flag that is always false and guards nothing is just a trap. Once the empty constructor block goes, I'll remove `debug` from Game too. Before that I need to search the project for any other reader of `Game.debug`, since it is public and static and removing it would break compilation wherever it is still referenced.

For the edge cases, I need to check that each deletion really has no side effects. The removed `tileIdxRow`/`tileIdxCol` reads index `pieces[this.selected]`, which the very next statements read anyway, so dropping them can't hide an out-of-bounds exception that now goes uncaught. The trailing `return` sits at the end of the try, and the method is void with nothing after the catch, so removing it changes nothing. The empty `else if (historyCount >= history.length)` does nothing and has no side effects in its condition. In `debugDump` I'm leaving the unused StringBuffer expression inside the non-empty check alone apart from dropping the empty append. The whole method still only builds throwaway strings, and whether it should exist at all is a separate question.

The hint text method keeps its exact output. It returns "9" when `hintsLeft > 9` and otherwise the decimal form of `hintsLeft`, because appending an int to a StringBuffer and calling toString gives the same string with or without the trailing empty append. `HINT_BLINK_PERIOD` keeps the same value, and `originY` still equals `Game.boardTop`.

No behaviour should move, so tests should pin that down. A freshly built board should have the same origin and blink period. The starting index row and column in non-tutorial mode should still come from the first piece's coordinates divided by 26. Loading a level should still set `Game.levelProgress` for the current difficulty to one past the loaded level index. The hint count string should read correctly for values above and below ten. A clean compile with fewer unused-variable warnings is the visible signal that the cleanup worked.